The Nelo-backed logger talks to the Nelo SDK through short, unclear member names. The builder, log level, user id, attribute calls, the five per-level log calls and the flush all use them. That makes the class hard to read and review, and it ties it to names that are not the SDK's readable public API. I want the logger to use the SDK's named builder, level, attribute, logging and flush calls instead. Behaviour must stay the same: same level mapping, flush after severe entries, null attributes removing keys, and the tag updating even when the SDK throws.

Today the logger builds its Nelo instance through `b_2.a_2(reportServer, txtToken, projectVersion)`. Inside `apply` it calls `u`, `y` and a static `access$8400` helper three times, then finishes with `h()`. Logging dispatches by level to `j`, `B`, `M`, `n` and `Q`, and ERROR and above trigger `a_2.d()`. Attributes go through `D` or a similar static `access$8400` helper on `b_2`. None of these names says what it does. Every reader has to work out that `u` sets the log level and `Q` is the assert-level call. I am moving each call to its readable SDK counterpart: `Logger2.Builder`, `setLogLevel(LogLevel.DEBUG)`, `setUserId`, `addAttribute`, `build2`, `debug`/`info`/`warn`/`error`/`wtf`, `AppLogger.flush()` and `removeAttribute`.

The static helper took the trailing arguments `false, 4, null`. That looks like a default-argument call where the mask 4 marks the third parameter as omitted. If so, a plain two-argument `addAttribute(key, value)` should behave the same, but I still need to check what that third parameter's default is in the SDK.

The tag also needs a different shape. A Kotlin `override var tag` assumes the interface exposes a property. The interface probably declares the tag as getter and setter functions, which I still need to confirm. So I plan to keep a private backing value with explicit `getTag`/`setTag` overrides. The setter keeps its order: it stores the value first and then calls `nelo.setUserId` inside `swallowExceptions`, so the getter shows the new tag even if the SDK throws. Callers elsewhere now pass the exception argument to `print` explicitly as null. That fits the five-parameter `print` signature here, and any other callers of `print` still need a look.

Behaviour must not drift. Levels other than DEBUG through ASSERT, such as VERBOSE, send nothing. They still reach the flush check, which only fires for `level >= Log.ERROR`. A null attribute value removes the key rather than adding a null. The builder must set the level, user id and the AppName, AppVersion and PlayerId fields before `build2`, so the first log already carries them.

Tests should check four things:
1. Each `Log` constant reaches the matching SDK method, and VERBOSE logs nothing.
2. Flush happens for ERROR and ASSERT only.
3. `getTag` returns the value just set even when the SDK call throws.
4. A null attribute value calls `removeAttribute` while non-null values call `addAttribute`.